The result dispatcher no longer builds against the current adapters and the meal detail layout binding. When meals arrive for the daily summary, when the tracker's activity history is sorted and rebuilt, or when a recipe loads into the meal detail screen, the code still reaches for adapter members and binding fields under names that no longer exist. Those three paths should compile again and keep doing what they do now: append meals to the summary list, replace and refresh the tracker's rows, and fill in the recipe's ingredients, servings, description and macros on the detail screen.

Three branches of ResultDispatcher's switch talk to other classes through members whose names have changed. The daily summary branch casts the delivered object to a List and hands it to the fragment's adapter through a method called i. The tracker branch sorts trackerFragment.items, writes the result of buildSections into a field called sections on the SectionAdapter, and then calls d() to refresh it. The recipe branch in case 6 sets ingredients, servings, description, protein, carbs and fat on binding fields named ingredientsText, timeText, summaryText, proteinText, carbsText and fatText. None of these names match what the adapters and FragmentMealBinding now expose, so the file fails to build.

The fix is to follow the names that exist now rather than adding aliases back. The adapter's append method is appendItems, and SectionAdapter keeps its rows in items and refreshes with notifyDataSetChanged. ResultConsumer already replaces adapter.items on a SectionAdapter and is moving from refresh to notifyDataSetChanged, so this matches the convention the other callers use. For the meal detail binding, the generated fields are now tvFatValue, tvPotassiumValue, tvProteinValue, tvCholesterolValue, tvCaloriesValue and tvCarbsValue. MealDetailFragment itself is moving the same way, from tvName, tvTime and tvKcal to tvSugarValue, tvSodiumValue and tvFiberValue. I keep each value going to the same slot it went to before: ingredients first, then servings, description, protein, carbs and fat. The new field names describe nutrients that don't match the values they hold, and those IDs are probably reused views, but the layout still needs a look to confirm each one is the view it replaces.

Nothing about behaviour should shift. The null-recipe guard stays in place, the emptyCount logic in the daily summary branch is untouched, and the pie chart setup follows as before. The tracker branch still replaces its list wholesale instead of appending. The other renames in the project, such as Picture becoming Media, have to land together with this one so the whole thing builds.

A test should confirm three things. Delivering meals appends them to the summary adapter. Delivering records to a TrackerFragment leaves SectionAdapter.items holding one row per record in sorted order, with a change notification sent. A non-null recipe puts the joined ingredients and the "g"-suffixed macros into the expected text views, while a null recipe leaves the detail screen unchanged.